The MMI stage classes are cluttered with casts that do nothing. Examples are byte casts on values that are probably already bytes, and RacePacket casts on lookups from mPktMap. They add noise, hide the real types and trigger redundant-cast warnings. The stage classes should be cleaned up so they read clearly, and their behaviour must stay exactly the same.

Across the MMI stages the same pattern repeats. Each stage pulls its packet with a cast like (RacePacket) mPktMap.get(mStageName), and some also wrap AgentPartnerEnum getId() results in (byte) or cast payload elements or fields such as this.vaIndex back to byte. The RacePacket cast only makes sense if mPktMap is raw or loosely typed. Dropping it relies on the map probably being declared with RacePacket values, and I still need to confirm that in MmiStage before removing anything. The byte casts likewise assume getId() returns byte and vaIndex is a byte field. If getId() returned int, removing the cast on agentOrClient would fail to compile, so the compiler is my check. The casts on the hex literals 0xEA and 0xF2 must stay, because those are int constants outside byte range.

This is deliberately mechanical. I'm not touching logic such as the payload[8] read, which needs at least nine bytes when status is zero, or the early return on a null packet. No behaviour changes, so a clean compile plus the existing stage tests passing is the check. Other stage classes with the same casts need the same treatment.